The list base class for pull-to-refresh and load-more fragments has been reworked, and the "my ask bar follows" list fragment no longer builds against it. The follows list should compile again and keep refreshing on pull and loading the next page at the bottom.

Right now `initViews` calls `initListView(lvMyAskbarFollows, this)`, and the class marks `onStartLoading`, `onStopLoading`, `restoreState` and `onRelease` with `@Override`. The reworked `BaseFragment2` wires the list through `setListViewListener(ListViewOfNews, FragmentCallback)`. That method attaches the refresh and bottom listeners when `isRefreshEnabled` and `isLoadMoreEnabled` allow, and sets up the "loading more" footer. The old list entry point is gone, and so are those four hooks, so each `@Override` is now a compile error. Swapping the call keeps the same list and callback. This fragment must also satisfy `FragmentCallback`, meaning `onMyRefresh` and `onMyGetBootom`, through the interface it implements, and I need to confirm that.

For the four hooks, I drop the annotations instead of deleting the methods. `restoreState` carries real logic and a comment about `follows`. With the base no longer calling it, it is probably inert now. I still need to check whether anything else invokes it, and whether state restoration has to move elsewhere. `MyCollectFragment` and other subclasses need their own renames too. A test should check that a pull reaches `onMyRefresh` with `isRefresh` set, and that hitting the bottom reaches `onMyGetBootom` with `isLoadMore` set.